The Compose screens currently get the hosting Activity by casting LocalContext.current to Activity. That breaks quietly when the context is a wrapper such as a ContextThemeWrapper. The force-update screen and the other screens that call finishAndRemoveTask or use activity resources should get their Activity reliably instead.

ForceUpdateScreen reads `LocalContext.current as? Activity` so that back closes the whole task. That cast only works when the composition's context is the Activity itself. If anything wraps the context, for example a themed wrapper or a dialog host, the cast gives null, and the back handler then does nothing. The activity compose library has a composition local made for this, LocalActivity, which returns the hosting Activity or null. Unwrapping the ContextWrapper chain by hand would also work, but it copies what the library already does. Using the local also lets me drop the Activity and LocalContext imports here.

The value stays nullable, so the existing `activity?.` calls and the null-in-preview behaviour still work unchanged. The same pattern sits in several other composables: vehicle dialogs, calendar month items, home screens, VPNStatusBox, and driver detail rows. They should all move together. Their comments should also be updated where they mention the context cast. A test should check that the back press on the force-update screen still calls finishAndRemoveTask on the host Activity, and that previews render without crashing.